The darkness menu item no longer lines up with the stepper view used by the menu framework. Its step-change callback still refers to an older stepper type name, so the override does not match the base item. Darkness stepping should compile and keep working as before.

Today DarknessMenuItem imports com.syrovia.view.ios.StepperView and overrides onStepChanged with a StepperView.ActionType parameter. StepperValueItem, the base class, works entirely with IOSStepperView: getStepperView returns one and initView finds one by id. So the callback it declares probably takes IOSStepperView.ActionType now. With the old type in the signature, the @Override no longer matches, and the build breaks. I could keep a StepperView alias around, but that leaves two names for one widget. Pointing the import and the parameter at IOSStepperView.ActionType is simpler.

The method body stays exactly as it is, so darkness behaviour does not change. PrintSpeedMenuItem has the same signature and needs the same fix. Other subclasses or listeners that still name StepperView still need a look. A test should confirm that the module compiles and that moving the darkness stepper still reaches this onStepChanged override.